Audit logs sent while the agent is connected can sometimes stay in the pending list forever, or be counted as unconfirmed, even though the server acknowledged them. This happens when the acknowledgement comes back before the log has been recorded as pending. Every confirmed log should always be cleared from the pending set, so that no audit entry is reported or handled as lost when it was delivered.

Today, when the agent is connected, writeAuditLog takes a sequence number from protocol.getSeq(), sends the log with queryWithData(1, 64, seq, ...), and only afterwards puts an AuditLogEntry into pendingRequests under that seq. The function 65 confirmation is handled in the response path, which probably runs on a different thread. It checks containsKey for the seq and removes the entry. If the reply arrives between the send and the put, the removal finds nothing. The put then happens later, and the entry stays pending even though it was confirmed. The check-then-remove is also not atomic with respect to the writer.

I want the send and the put to happen as one unit relative to the confirmation handler. So I synchronize on pendingRequests around both the queryWithData call and the put, and also around the containsKey/remove in the funcId 65 branch. Putting the entry in before sending would be the other choice the code suggests. I keep the send inside the lock because that keeps the current order and still makes the confirmation wait until the entry exists. The catch is that a slow or blocking queryWithData now holds the lock. Also, if queryWithData delivers the response on the same thread, the reentrant monitor means there is no deadlock, but removal would run before the put. That needs a look. I also need to check whether any other code touches pendingRequests, such as a timeout sweep, and make sure it uses the same lock. A test should make the function 65 reply arrive immediately after the send and assert that pendingRequests ends up empty.